The object that binds the coupon details screen has an unclear name that says nothing about its job, and other code and comments refer to it by that name. Give it a name that says what it does, so the binding code is easier to read and find, with no change in behaviour.

Right now `FragmentCouponDetailsBinding.bind(view)` hands the view to `CouponDetailsFragmentBindingClosure2`. That object finds every required view in the layout, including the two included layouts, and builds the `DonationExpiredBinding` and `RegularDetailsBinding` parts. The name is unclear and does not say that it binds the view. I want to call it `CouponDetailsFragmentViewBinder` and keep it as an internal object that implements `(View) -> FragmentCouponDetailsBinding`. Since it is internal and callers only go through `bind`, I don't see a need to keep the old name as an alias. I still need to check the project for any other references to the old name.

The body must behave exactly as before. It should throw a NullPointerException with the message "Missing required view with ID: " plus the resource name, and it should throw on the first required view that is missing. The KDoc on `DonationExpiredBinding` and `RegularDetailsBinding` names the binder, so it changes to the new name, and the old source file probably goes away. A test should bind a correctly inflated layout and get all fields back. A second test should drop one required view and check both the exception and that resource name in its message.